The scan-and-link tests poll for the activity the app starts by copying a hand-written wait loop, as the update tests do for started services. That waiting logic should live in one shared place, so these tests read plainly, wait the same way and fail with a clear message.

Today the scan helper in ScanAndLinkJobTest opens the qrcode module and then loops up to 150 times. Each pass idles the main looper, asks the application shadow for the next started activity and sleeps 20 ms. If nothing is ever started, scanner stays null and the assertEquals fails with a NullPointerException on getComponent rather than a readable message. UpdateJobTest has its own service-polling loop, runNextService, which is moving into ServedEvent. I want the activity wait pulled out the same way, so the scan helper makes one call and gets an Intent back. The shared helper should probably assert that something started, as runNextService does with assertNotNull. Where it lives still needs a look.

At the same time, the module special case in GEMainActivity moves into ModuleHandler.tryDispatch, which now fires when the callbacks are a Context. The scan-and-link tests should go on pinning that scanning a module code starts QrCodeActivity and then the expected activity, so this move keeps that behaviour.